The generated binding classes declare their component parameter with the opaque type androidx.databinding.e_2, which is unclear to readers. It should be the real DataBindingComponent type, so the constructors read and link as ordinary data-binding code does across all binding classes consistently.

GiftScrollBinding has a public constructor taking a View and a component. It forwards to a private constructor with the slot array that ViewDataBinding.i0 builds from seven slots and viewIds. The private constructor then passes the component and the cast views to the superclass. Both constructors type the component as androidx.databinding.e_2, an unclear name. Nothing else in this class depends on that name beyond these two signatures, and the casts, slot indices and call to i0 stay the same.

I am retyping both parameters as androidx.databinding.DataBindingComponent. I am not wrapping or converting the value, because the same rename is already made in the sibling bindings, including CoinDialogBinding, UserStatsBinding and TipDialogBinding, and is needed in GiftBindingBase and i0. Those still need a look to confirm that they accept the new type. Callers that construct GiftScrollBinding must also pass a DataBindingComponent. A compile of all bindings together, plus an inflation test checking that the superclass receives the same views as before, would pin this down.